Opening an existing feature from the survey map does not fill the marking form, its vertices or its folder. Editing it therefore starts from blank or stale state. The feature's stored data should load once per feature, on entry, and should not load again when the user comes back from another route.

In the survey map route, parsedGeometry is held as an untyped value, and nothing loads the selected feature's stored data. SelectedFeatureLoader already does most of the job. It fetches the feature, parses its geometry, fills the points only while they are empty, and uses a loaded flag to limit the form reset and camera move to the first load. It still calls loadGeoData and GeoJsonParser, though. I'll switch it to getGeoData and ParsedGeometry.parse, and take the points from the first polygon's exterior. With SurveyViewModel.loadLineContext gone, the loader becomes the single path for this. That makes parsedGeometry typed as ParsedGeometry.

The loaded flag has to survive navigation, so I'll make it a rememberSaveable keyed on parsedFeatureId. With a plain remember it would reset when the user returns from another route and overwrite their edits. I'll run the loader in a LaunchedEffect on the same key. A null id returns early. Tests should pin two things. First, points already in state are never overwritten. Second, returning to the route does not call markingViewModel.loadGeoData a second time.